The Claims AI use case implementation no longer fits the rest of the app. Its contract has moved to the `claimsai` package. The file and notification-settings repositories and the device info provider now live in new packages. The claim, profile and wrapper entities expose properties rather than getter/setter pairs. The repositories' method names have changed too. As a result the implementation neither builds against them nor can be injected. It should implement the relocated `ClaimsAiUseCase` contract against the current APIs and keep its existing behaviour, so that presenters can obtain it through dependency injection again.

Today `ClaimsAiUseCaseImpl` implements `usecase.ClaimsAiUseCase`. It imports `FileRepository` and `NotificationSettingsRepository` from `app.repository` and `DeviceInfoProvider` from `device`. It drives `HcPmbClaimEntity` through calls such as `setCode`, `getDescription`, `setItems`, `getReceiptPath` and `setCurrentItemIndex`. The repositories it calls have methods like `save`, `reset`, `getCount`, `getWrapper`, `submitFeedback` and `getTaskStatus`. The contract now sits in `claimsai` with the same method set, so the class has to be rewired to it. That means the new import paths, property-style entity access and the repository names that exist now. Then the class compiles and can be bound.

The mapping is mostly one to one. `save` becomes `setClaim` on `currentClaimRepository`. `getCount` becomes `persistentClaimCount`, and `isCountUnset` keeps its -1 meaning. The wrapper is read through `getVolatileStatus`, and both `clear` and the resets in `setActive` and `setPending` become `clearVolatileStatus`. `resetNotificationSettings` turns into `setShouldNavigateToNotificationSettings(false)`. `areNotificationsEnabled` probably returns a nullable Boolean, so I compare it with `== true` and a missing value reads as disabled.

`getAccount` and `setNavigateToSummary` assume the volatile status exists and use `!!`. That throws if nothing has been stored yet. `submitFeedback` keeps its tolerant path: a missing status or missing response gives an empty response id.

On the claim entity, the code becomes `claimCode` and the description stays `description`. The flow type goes into `entryMode`, and the expedited flag goes into `active`. The empty item list becomes `settings = ItemsEntity(mutableListOf(ClaimBenefit()))`, with `status = 0` for the index. The receipt is the first entry of `options.files`.

The processing and status calls now take different fields. `processReceipt` passes `benefitTypeId.toInt()`, `userName!!`, `submissionToken.orEmpty()` and the first file. `getAiClaimStatus` takes `userName!!`, the task id and `submissionToken.orEmpty()`. Whether these are the right fields for the repository's parameters still needs a check against that repository. The return values are cast to `q_2<Result>`, and `h` replaces `doOnSuccess`. I should confirm that `h` is the success hook on that type.

Edge cases and behaviour I want to keep, or at least be aware of. A null `userName` or an empty file list makes `processReceipt` throw before any request goes out. `prepareClaimEntity` no longer clears an AI result or AI error, because I have no property here to map those onto; this is a behaviour change worth a look. `setPending` still deletes files before replacing the claim, now `options.files`. It also blanks `options.fileName` and calls `options.reset()` on the fresh claim. `setActive` still deletes nothing. The receipt is deleted only if its path ends in ".jpg_enc" and only after success. Feedback success now calls `clearPersistentClaims`. Feedback carries `profileId` and `lastUpdated` from the profile, which I should confirm are the intended fields. The OS version goes through `orEmpty()`.

Outside this class, the DI module needs a binding of `claimsai.ClaimsAiUseCase` to `com.elrifen.c_business.claims_ai.ClaimsAiUseCaseImpl`. Any presenter still importing `usecase.ClaimsAiUseCase` probably has to switch too.

Tests should pin down several things:
- the binding resolves;
- `isCountUnset` is true exactly at -1;
- `setPending` deletes `options.files` and keeps only code and description, while `setActive` deletes nothing;
- both of them clear the volatile status;
- only a ".jpg_enc" receipt is deleted, and only on success;
- feedback sends an empty id when there is no response, and clears persistent claims only after success;
- `isNotificationEnabled` is false when the repository returns null.